Some cards carry a small offline mark in the corner, and selected buttons show text, but the theme has no colours of its own for these. The offline mark should look like the offline banner: accent background with the icon tinted in the foreground colour. Selected-button text should take the theme's contrast text colour.

The ThemeColors interface already derives most roles from a few base colours through default getters. contrastTextColor falls back to textActionableColor. The offline-related roles (disabledColor, zombieBackgroundColor, offlineTintColor) all fall back to alertDisabledBackgroundColor, which is a greyed colour rather than the banner's. Per its comment, ThemeBindingAdapters.bindBannerTheme gives the banner an accent background with a foreground-tinted icon. So reusing offlineTintColor for the card's corner mark would make it not match the banner.

I'll add default getters next to the existing groups. The offline banner colour falls back to accentColor and the offline icon colour to foregroundColor. Selected-button text falls back to contrastTextColor, so themes that override that colour carry it through. Because these are defaults, existing implementers compile unchanged and can still override. The card bindings that draw the corner mark and the selected buttons probably need to read the new getters; I still need to check which ones do. A test should check that a theme overriding only accentColor, foregroundColor and contrastTextColor gets those values back from the new getters.